The ID3 tag-reading code is cluttered with misleading names and redundant casts. The booleans that record whether a file has ID3v1 or ID3v2 tags are called oID3v1Btn and oID3v2Btn, as if they were buttons. The file is cast to MP3File again where it already has that type, and the new tag is cast to Tag before being set. Clean this up so the code reads accurately and is easier to maintain. Tag reading and writing must behave exactly as they do now.

In readId3Tags, the result of f.hasID3v1Tag() and f.hasID3v2Tag() goes into oID3v1Btn and oID3v2Btn. The names suggest UI buttons, but these are plain facts about the file, so I'll rename them hasId3v1Tag and hasId3v2Tag. The v2-first-then-v1 preference stays as it is, and so does the existing comment explaining it. The call ((MP3File)f).getID3v2TagAsv24() casts f even though the code already calls MP3File methods like hasID3v2Tag on it, so f is probably declared as MP3File and the cast can go. I'll confirm that against the declaration. In the write path, audioFile.setTag((Tag) newtag) casts needlessly, as long as newtag's declared type already implements Tag. That also needs a quick check, or the call won't compile.

EditId3UI contains a near-duplicate of this method with the same names and casts. I'll apply the same cleanup there so the two copies stay parallel. I'm not pulling them into a shared helper, since that would be a larger refactor than a naming fix. No behaviour changes, so the only check is that the project compiles. A manual read of files with v1-only, v2-only and both tags should show the same fields as before.